When I pick a weather station in the current-weather settings and the station list then reloads, the picked station can show up twice. It should appear exactly once, at the top of the list, so the list stays readable and it is clear which station is chosen.

The only change here is a new test in CurrentWeatherSettingsViewModelTest, which pins the behaviour. I open the model for location "gn:2643743" through initWithArguments. Using setStationsChangedListener, I wait until stationListSummary is no longer loading, then click the "LFPG" item from stationItems. After that I call refreshStations and wait for the next load to finish. The picked station is probably added to the front of the list separately from the stations the load fetches, so after a reload it can appear twice. Whether the view model already guards against that still needs a look.

The test pins two things. The first item's id is "LFPG", so the picked station stays on top. The count of items with id "LFPG" is exactly 1, so there is no duplicate. Resetting the loaded flag before refreshing matters. Without it, HostStart.idleUntil would return straight away on the first load's state and the assertions would run on the old list.